The shared server test base, which data-layer tests also use, carries a main-thread cleanup step that exists only for screen tests: it protects ButterKnife's JVM-wide click debouncing. Screen-specific teardown should sit with screen tests, and the refuel screen tests must still have their taps heard in every later test.

Today ServerTestBase builds the Mo2o service, the user repository and a clean MemoryCache. It also has an @After, runMainThread, that idles the main Looper through shadowOf. Its comment explains why: ButterKnife's click debouncing is a single JVM-wide flag that only a posted task sets again. If that task is dropped when a test ends, taps in every later test go unheard. That concern belongs to UI tests, yet every data test inherits it, and the data package has to import Looper and Robolectric's shadows for it.

I plan to move the hook into a presentation-side base, probably one that extends ServerTestBase and carries the same @After, and to point RefuelTestBase at it. RefuelTestBase needs only its import and superclass changed. Other screen test bases should get the same look so none of them loses the idle. I will also make the waitFor comment say that delayed tasks come due as the clock moves. A test should show that a tap still registers in a screen test that runs after another one.